Picking an asset for an existing task doesn't stick. When I open a task's Add asset row, choose Boiler 2 from the company's register and confirm, the picker closes as if it worked, but the task has no link to that asset afterwards. So nothing reaches the server on the next sync, and the asset never shows against the task on other devices. A newly chosen asset should produce a live, unsynced link between the task and the asset, recorded against the register's business, so the sync sends it. Re-picking an asset whose link already exists should keep working.

In AssetSelectionViewModel the code that saves a chosen asset has two branches. When no link exists yet for this job and asset, it builds a fresh JobLink with the current user as creator and modifier and a sync status of 1, then passes it to dao.update. When a link already exists, it reuses it, clears nothing but sets the deleted flag, modified time, modifier and sync status, then passes it to dao.insert. Both branches then call createSyleDorEntry with the link.

The two DAO calls look swapped. An update on a row that is not in the table probably matches nothing by primary key and silently writes nothing, so a first-time pick leaves no link at all. Inserting a row that already exists is at best a replace and at worst a constraint failure, depending on the DAO's conflict strategy, which I still need to check. The fix is to call insertJobLink in the new-link branch and updateLink in the reuse branch. The branch condition, the fields set on each object and the createSyleDorEntry call stay as they are. I prefer this to making the insert a blanket replace for both branches, because the reuse branch deliberately changes only a few fields of a row that already exists, and a plain update says exactly that.

I'm not restructuring the screen or the picker. The picker flow itself already works: the existing test for the new-task case, which opens SelectAssetActivity through LAUNCHER.startForSchedule and checks that "asset-2" comes back in selected_asset_list, does not touch the link table, which is why it never caught this.

For the test, I want a second scenario that reuses most of the first, so I'll pull the setup out. One helper seeds the selected parent and the two user-made assets, Boiler 1 and Boiler 2, in the register. Another takes a started SelectAssetActivity, waits for the register list, taps into it, finds whichever row shows Boiler 2 and taps it, returning the MultipleAssetSelectFragment so the caller can press its button. The existing test then reads as seed, launch for schedule, pick Boiler 2, confirm, with the same assertions as before.

The new test seeds the assets plus a task "task-1", adds a UserBusiness membership for user-1 in the test group, and starts SelectAssetActivity directly with a "jobUUID" extra of "task-1", the way the task's Add asset row does. After picking Boiler 2 and confirming, it checks that the picker finishes and that findLink("task-1", "asset-2") returns a link whose uuidBusinessB is the register's business, whose deleted is 0, and whose syncStatus is 1, meaning it is waiting for the sync to send it. That pins the bug down directly: before the fix, findLink should come back empty. I'm not yet certain the membership row is strictly needed by the view model, but it mirrors a real user and costs nothing.

Edge cases worth keeping in mind: a previously deleted link for the same pair goes through the reuse branch, and only the reuse branch covers that. The new test covers only the first-time pick, so the reuse path still relies on updateLink doing what its name says. I should look at that DAO method and at createSyleDorEntry to confirm neither depends on the row having been inserted some other way.